The checkout payment fragments, starting with the agreement dialog, no longer fit the app's dependency-injection classes. Their generated base classes still cast to the old fragment- and singleton-component types, build their context wrappers through Hilt's view component manager, and read the get-context fix flag through an unclearly named helper in a reactivex package. The component types have been reorganised, so these bases need to use the current ones: the agreement dialog must still get its analytics tracker from app-wide dependencies, and attach and inflation behaviour must stay as it is.

Today `Hilt_AgreementDialogFragment` does three things that depend on outside types. `initContextWrapper` builds `contextWrapper` with `ViewComponentManager.createContextWrapper(super.getContext(), this)` and sets `contextWrapperDisabled` from `io.reactivex.internal.observers.o.n`, a call whose purpose its name does not make clear. `inject()` casts the generated injector to `app.FragmentComponentImpl` and reads its `singletonComponent` field, typed `SingletonComponentImpl`, to reach `analyticsTrackerProvider` and `companyStoreProvider`. `onGetLayoutInflater` clones the inflater onto a wrapper, again through `ViewComponentManager`. Now that the component classes have moved, these references are what need updating.

I'll cast the injector to `app.resources.ScreenHost`. The app-wide dependencies then come from its `router` field as an `AppDependencies`, so the tracker still comes from app-level scope. Both the initial context wrapper and the inflater wrapper will be built with `injection.LayoutInflaterContext`, which takes the same arguments as the old factory: a base context or inflater, plus the fragment. For the flag I'll call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, so the disabled check says plainly what it reads. A narrower fix would keep `ViewComponentManager` and change only the casts. I'd rather move all the sibling checkout fragments onto one wrapper type, so they behave the same.

The once-only guard stays: the wrapper and flag are set only while `contextWrapper` is null, and later attaches reuse them. That is why onAttach(Activity) still checks that the activity has not changed. The `injected` guard in `inject()` also stays as it is.

The same move is needed in the sibling bases: `Hilt_CheckoutPaymentFragment`, `Hilt_CheckoutPaymentProductsFragment` and `Hilt_CheckoutDiscountInfoBottomSheetDialogFragment`. There, the activity-scoped providers come through `session` instead of `activityComponent`. Other generated bases probably need a look as well. A test should pin down four things: injection sets `analyticsWorker` from the app-level provider; a second attach reuses the same wrapper; the disabled flag matches Hilt's get-context fix setting; and views inflated through `onGetLayoutInflater` see a context that resolves to this fragment.